The notification settings screen's code has redundant casts and unclear local names. The activity casts itself to the view interface it already implements. The time-picker dialog setup uses throwaway names for hour and minute and a needless Context cast. I want this tidied for readability, with no change in behaviour.

In NotificationSettingsActivity, the presenter setup casts `this` to NotificationSettingsView. The class already implements that interface, so the cast does nothing, and I can drop it. The checkParameterIsNotNull call and the presenter attachment stay as they are. In the time-picker fragment's dialog creation, the fields hourOfDay and minute are copied into locals named i and i2. DateFormat.is24HourFormat is called with getActivity() cast to Context. The TimePickerDialog is stored in a Dialog-typed local only to be returned on the next line.

I'll rename the locals to hourOfDay and minute and remove the Context cast. An activity is already a Context, so overload resolution should not change. I'll return the new TimePickerDialog directly. The listener null check and the 24-hour logic stay the same. This is purely cosmetic, so no new test is needed. The existing behaviour to confirm is that the picker still opens at the stored hour and minute and follows the device's 12/24-hour setting.